The month card content class in the calendar UI package no longer builds. Several of its imports point at packages where those types do not live, including Intrinsics, Unit, MeasurePolicy, LayoutDirection, FillElement and the column and row measure policies. Its padding, size and background helper calls also do not resolve to real members. As a result, the package cannot be compiled and the month card cannot be shown.

I want this class to compile against the same types the rest of the package uses. The card must look and behave exactly as it does now: same spacing, padding, borders, divider and loading logic.

The class builds the month card in Compose. It has a padded column with a title section and a row holding a weighted date box and a labelled button. Below that come an optional loading text and a footer with a one-wide divider and a note. The layout logic is fine. What fails is symbol resolution. Some imports name packages that do not hold these types: `internal.Intrinsics`, `stdlib.Unit`, `measure.MeasurePolicy`, `unit.LayoutDirection`, `layout.ColumnMeasurePolicy` and `layout.RowMeasurePolicy`. `FillElement` is imported from `androidx.compose.foundation.layout`, while the package's other files are moving it to `layout.FillElement`. The modifier helpers are called as `PaddingKt.g/h/j`, `SizeKt.a/d/m` and `BackgroundKt.b`, and those members are not where the code expects them.

The fix is to point each reference at the type that actually exists. `Unit` becomes `kotlin.Unit` and `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. `MeasurePolicy` comes from `androidx.compose.ui.layout` and `LayoutDirection` from `androidx.compose.ui.unit`. The column and row measure policies come from `androidx.compose.foundation.layout`, and `FillElement` from `layout`. The sibling files in this package are getting the same kind of correction: `kotlin.Unit` for `base.Unit` and `stdlib.Unit`, and `layout.FillElement` everywhere. So I am aligning this file with them rather than inventing a separate mapping.

For the helpers, the working members sit on classes named `b_2`, `c_2` and `a_2`. The first two are in `androidx.compose.foundation.layout` and the third is in `androidx.compose.foundation`. Padding goes to `b_2`, size to `c_2`, and background to `a_2`. I will write these as fully qualified names at each call site instead of importing them. The simple names are short and unclear, and this package already imports similarly named classes from other packages, such as `F.f1_2` and `I.d0_2`. Full qualification removes any chance of a simple-name collision. It also makes clear which helper each call reaches. The existing `PaddingKt`, `SizeKt` and `BackgroundKt` import lines remain. I still need to check that they resolve, or that they are at least harmless, because an unresolvable import would keep the file from compiling.

The arguments must stay exactly as they are. The shared `spacing` of 12 is still used as the column padding and as the section spacers, alongside the 16 padding. The date box keeps weight 1 with the trailing 40 size argument and corner radius 8. Its padding call keeps 14, 0 and mask 2. The footer padding keeps `footerPadding` 3 with mask 13. The divider keeps `borderWidth` on `fillWidth`. The 10 spacer and the `footerSpacing` spacer stay. One spacer uses the `m` helper rather than `d`, and that distinction has to survive. A second point needs care: `fillWidth` is declared as the relocated `layout.FillElement` but is assigned from `c_2.a`. I have to confirm that the field really has that type, otherwise the assignment will not compile.

Nothing about the loading condition changes. It still requires `month == null` and `monthLoading` being true. The composer bookkeeping (`compoundKeyHash`, `currentLocals`, the `end(true)` closes) is also untouched. Other files in the package get the matching import fixes. Two of them also swap `UriHandler`, `Continuation` and `CoroutineScope` to their real packages. The serializers build their structure output by wrapping `encoder.beginStructure(descriptor)`. Further files probably need similar touch-ups, and I will find them by compiling the whole package.

To verify, the first check is that the module compiles. Beyond that, a UI test should render the month card and pin down the layout: outer padding of 12 and 16, 12-unit gaps between sections, a 40-tall weighted date box with rounded 8 corners and a 1-wide border, and a 1-tall full-width divider after a 10-unit gap. The test should also confirm that the loading text appears only when there is no month and loading is set.